Printing an image to the network printer fails silently. When the image file is missing or anything else goes wrong, the caller cannot tell whether anything was printed, and the connection may be left open. Both the normal and the full-size image print should report whether the job actually went out, so the app can react.

Right now imagePrint and imagePrintFullSize return void, and each wraps its whole body in a catch that swallows every exception. A missing file or a socket error therefore looks the same as a successful print. On failure the Socket opened at the start of the method is never closed. In the decode helper, both FileInputStreams are opened inline and never closed, and only FileNotFoundException is caught. I'll make both methods return boolean, true after the final flush and close, and false from the catch after a best-effort client.close(). I'm keeping the existing catch-all instead of narrowing it, because any failure partway through still means nothing was printed. The decode streams get try-with-resources, and the catch widens to IOException.

Callers probably need a look so that they use the returned value. Tests should check that a real image returns true and still sends the expected raster. They should also check that a missing path returns false from both methods.